The gallery screen has three problems. When it was opened from the contents route detail screen, the back button does not return properly, because it hands back the caller's name differently from every other screen. When the gallery was opened from the deals selection screen, back does nothing. Tapping the detail view with no thumbnail selected still offers to delete an image. The gallery should return to the deals screen and the route detail screen the same way the other screens do, and it should only offer deletion when an image is actually selected.

The back branch for "contents_route_detail" stores the extra "returnActiveName" through setReturnActiveName on intentData. It then starts ContentsRouteDetailActivity with that intentData and the "sub_content_id" extra. Other screens hand back the caller differently: the language select screen, for one, overwrites the memo text with "returnActiveName" before it starts the route detail screen. So the route detail screen probably reads its return target from the memo text, and the gallery's separate field is ignored. I'll match the convention and call setMemoText with the extra. I won't teach the route detail screen to read the extra field, because that would leave two ways of doing the same thing.

The chain of memo-text checks has no case for "deals_select". The sound settings and info screens now return to DealsSelectActivity for that value. The gallery needs the same branch, placed before the "map_view_spot" case: start DealsSelectActivity with intentData, call runInBackground, and return. If the memo text matches none of the cases, there is still no fallback, so a missing branch makes back silently do nothing. That is why this case matters.

The detailView branch builds the delete confirmation dialog whatever selectedIndex is. selectedIndex is -1 after loadImages, so a user can reach GalleryDeleteListener with no image chosen. I'll add a check that selectedIndex is at least 0 to the else-if itself. That way a tap with nothing selected falls through and does nothing. Checking inside the delete listener would still show a pointless dialog. I'll also correct the comment so it no longer says the dialog opens even at -1.

In the Facebook failure dialog, the positive and negative buttons use gallery-specific listener classes. I'll switch them to a shared submit-OK listener and a gallery dismiss listener, and I still need to check that those classes exist and take the activity as their argument. Tests should cover four things. Back with "deals_select" opens DealsSelectActivity. Back with "contents_route_detail" passes an intentData whose memo text equals the incoming "returnActiveName", plus "sub_content_id". Tapping detailView right after loading opens no dialog. Tapping it after a thumbnail is selected still shows the delete confirmation.